Every Robolectric test class that talks to the stub backend repeats the same companion-object setup: build a StubBackend, start it, point the app's "translate.server" property at it, and stop it afterwards. This should become a single declaration per class, so the wiring can't drift or be forgotten.

Today ShopJobsTest, like GlossaryJobsTest, HistoryJobsTest, LegalGateTest, MainActivityTest and LivePresenterTest, keeps a private StubBackend in its companion. It uses a @BeforeClass method to call backend.start() and set "translate.server" from the result, and an @AfterClass method to call backend.stop(). MeetingJobsTest does the same through Meetings.start(). The copies are identical, and a new test class could easily leave out the property or the stop call.

I will make StubBackend usable as a JUnit class rule. The start, the property assignment and the stop then live in one place, and each class only declares a @ClassRule @JvmField val backend = StubBackend(). @JvmField is needed because JUnit reads the rule as a public static field. The other files are changed the same way. MeetingJobsTest probably needs a look to confirm that Meetings.start() did nothing beyond starting the backend. StubBackend itself also has to gain the rule behaviour. A test run should confirm that requests still reach the stub and that the server is stopped after the class finishes.